When a fee-collection task has no house attached, the lawsuit form can still be opened and saved. Saving should stop right there and tell the staff member to maintain the house's residents first ("请先维护房产业户信息"). Otherwise the lawsuit is submitted without the house's users it needs.

FeeCollectionLawSuitActivity gets its FeeCollectionTaskHouseInfoBean through "key_bean". Another test in this file stubs "contacts/v2/house/h1/user" for a self-filed lawsuit, so saving probably depends on the house's user list, and that list is looked up by houseId. When houseId is empty, that lookup probably never runs or comes back with nothing. Save then either goes ahead with no users or fails with no clear message. I want the save path (mTvSave) to check for a missing house before any validation or request and to show "请先维护房产业户信息". This is better than hiding the button because the staff member learns what is wrong. The handler still needs a look to find where to check this. I should treat an empty houseId, not only null, as missing.

The test signs in and opens the activity with a bean that has taskId "t1", an empty houseId and houseName "3-2-101". It taps save and checks that the latest toast is exactly that text. That pins the check to the empty-house case. It runs without stubbing the house-user endpoint, so the check must come first.